Parameter and local names across the activities, adapters and fragment are misleading. Examples are `listCour`, `list1`, `personList` and `weatherResult`, and `ITEMS_COUNT_KEY` is used for a key that holds a list of items. They should be renamed to describe what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In FavoriteActivity, `creatListCategory` takes a parameter called `listCour`. It walks the list and puts each model into a LinkedHashMap keyed by `getHome().getTitle()`, then returns the map's values. The doc comment already states the effect: first position kept, last value kept. The name `listCour` tells a reader nothing. HomeActivity has an identical copy of the method with the same name. Similar leftovers appear in BusinessDetailsActivity and SummaryActivity (`list1`, `newRecapListsum`), in the adapters (`personList`, `weatherResult`, `string`) and in BusinessFragment (`itemsCount`, `partThreeFragment`, and a constant whose name mentions a count). I'll rename all of these to plain, accurate names.

This is a pure rename, so the map logic and the key (title or type) stay untouched. Renaming `ITEMS_COUNT_KEY` to `ITEMS_KEY` is safe only because its string value stays "BusinessFragment". Any other reference to the constant still needs a look, and the javadoc that names it must be updated too. In BusinessDetailsActivity the create and edit methods already declare a local called `list`, so their parameter becomes `allList` to avoid a clash. No new tests are needed. At most, a check that the order and values from deduplication are unchanged would do.